Inserting a parent record that carries values for related tables does not reliably store the child rows. When a member is given values for both `orders` and `profile`, each related table should get its rows. When one DAO is reused to insert several members in a row, each member should get only its own child rows, linked to its own key. Without this, relationship inserts can silently lose or mix up data.

The relationship tests already cover reading joined data. A member's `orders` come back through `getJoinResult("orders")`, and `getValue("orders.item")` joins multiple items with a comma. The insert side has much thinner coverage. I want to check two things. The first is a parent with values for two different related tables in one insert. The second is the same `IDao` instance handling consecutive parent inserts. My guess is that the insert path walks the related tables and keeps some per-insert state. If that state lives on the DAO or the relationship handling, it may only process the first related table, or carry pending child rows or the previous parent's key into the next insert. That needs a look in the insert code before I touch anything.

A fix that only special-cases `orders` would be wrong. The relationship metadata is generic, so the insert must loop over every related table named in the object's values. Any per-insert buffer must be scoped to a single call rather than to the DAO, so reusing a DAO starts clean. Child rows must take the foreign key from the parent that was just inserted, after its generated `member_id` is known.

The test should cover several edge cases. The value "j1__j2" must become two `orders` rows, and the single `profile` value must become one row, both under Cid's id. For Dee and Eve through one shared DAO, Eve must have exactly one order. That order must be "e1" and carry her own `member_id`, which rules out both leftover rows and a stale key.